Model classes such as ModelOption reach into an accessibility string-builder helper to compute hashCode, and into shared finishing helpers to build toString. That couples plain data classes to an unrelated package. Their hashing and string output should depend only on general utilities or plain StringBuilder code. The values they produce must stay exactly the same.

Today ModelOption.hashCode folds ref, label, provider, current and origin with a factor of 31. It routes label and provider through StringBuilderKt.hashString from app.accessibility. toString hands the builder to CommonUtils.finishString to append origin and the closing parenthesis. The accessibility dependency has nothing to do with a model class. TextDelta, SidebarUnread, UnreadMessage, UserProfile and RoutinesState have the same tie, so I'll fix them together. I'll drop the StringBuilderKt import and switch the nullable-field folds to CommonUtils.hashObject, which I expect to keep the same (h + hash-or-zero) * 31 shape. In toString I'll append origin and ")" directly.

I'm not adding a new helper. CommonUtils already holds hashBoolean, hashLong and hashList, so the object variant belongs there too. The finishing call is trivial to inline. ref and origin are still dereferenced directly, so nulls there behave as they do now. A test should check that hashCode and toString give identical results before and after, including null label or provider.